The singleton that stands for "nothing" in JSON path filter comparisons, such as a missing path, has the opaque name qt4. That makes the equality and less-than rules in yv, and the docs on rt4, hard to read and to check. Give this type a descriptive name that says what it is, and update every place that refers to it. Comparison behaviour must stay exactly as it is.

Right now a filter value is an rt4. It is either a JSON element (pt4) or the single nothing instance qt4.a. yv.a treats qt4 on either side as equal only to another qt4, and otherwise defers to b. Inside b, a value that is neither pt4 nor qt4.a falls through to a check against the nothing instance via dm4.y. yv.c returns false whenever qt4 appears on either side. None of that logic is wrong. The problem is that qt4 tells a reader nothing, so the doc comments on a and c, and the rt4 class comment, read as riddles. I'll replace the type with a final class called FilterNothingValue that extends rt4, keeps a private constructor, and exposes the one instance as the field a. Keeping the field name a means every "qt4.a" use site changes only its type prefix. I'm only renaming, not restructuring the comparisons, so instanceof checks and the identity-style comparison through dm4.y keep working unchanged.

The rt4 doc comment has to follow, and qt4 itself goes away. Other references to qt4 outside yv probably exist, for example in the code that produces a nothing value for a missing path, and they still need a look so that nothing points at the old type. A test should pin down the existing semantics: nothing equals nothing, nothing is unequal to any pt4 in either order, and c returns false with nothing on either side.